Several things go wrong after a question has been answered. If the player answers correctly, clears one answer cell and picks the same character again, the score goes up a second time. Each correct answer adds another ad banner to the banner area, so banners stack up. After "replay", an opened hint can stay visible, the first hint button may not be usable, and the first question may not score as expected. Each answer should score once, only one banner should show, and replay should start from a clean question state.

In MainActivity the answer check only looks at isCorrect before it calls AnalysisStore, cancels myTask and goes on to the success UI. Nothing stops a question that is already solved from passing through that path again. Clearing a cell and re-selecting "顺" makes the grid complete and correct once more, so the score is counted twice. The activity already has an isCalculationTime flag that seems to mark whether the current question still counts. The smallest fix is to also require it, so the path becomes isCorrect && isCalculationTime. The banner setup calls adBannerContainer.addView(bannerView) each time it runs, so a second correct answer adds a second child. Clearing the container with removeAllViews just before adding keeps exactly one banner.

Replay resets the stored preferences and then calls loadQuestion() directly. That skips whatever the "next question" handler does on top of loading: it probably hides remind1Tv and remindBtn2, makes remindBtn1 clickable again, and resets flags such as isCalculationTime. I could copy those resets into the replay method. But calling nextBtn.performClick() reuses one code path, so the two cannot drift apart later. I still need to check that the next-button handler has no side effects that are wrong for replay, such as bumping a counter, because replay's stored values must still read passedCount "0", remind1Time "50" and minTime "100".

The tests should cover each case. After a correct answer, clearing grid item 1 and tapping "顺" must leave scoreTv and the stored score at "10". Answering another question correctly must leave adBannerContainer with one child. Replay right after opening the first hint must hide remind1Tv and remindBtn2, leave remindBtn1 clickable, and let "旅顺" score 10. The flow ending with the positive dialog button, which shows "1/100", must also let the next answer score 10.